Three problems on the clip result screen. The sound ID passed in with the screen's extras is kept only as a string, so anything needing the numeric ID doesn't get it. When a clip finishes playing, the button stays on "pause" and the screen still treats it as playing. Saving a copy can crash when no output location is available. The screen should behave correctly in all three cases.

Right now the extras handling reads "soundId" into SOUND_ID_STRING but never sets the integer SOUND_ID. Any later use of SOUND_ID probably sees a stale or default value. I'll parse the string with Integer.parseInt, trimming it first, but only when it isn't null. On NumberFormatException I'll log the bad value under TAG and not crash, so SOUND_ID stays whatever it was. Playback creates the MediaPlayer, sets the display and starts it, and the icon switches to pause_blue. Nothing resets that state when the clip ends. I'll register an OnCompletionListener before start() that calls stopPlaying(), puts the play button back to play_blue and clears isPlaying, so the next tap starts fresh instead of trying to pause a finished player. I still need to check that stopPlaying() copes with a player that has already completed.

In the copy task, doInBackground chains getOutputMediaFileUri(...).getPath(). That throws if no media file can be made, which probably happens when storage is unavailable. I'll call getOutputMediaFile directly and check for null. On null I set copyOk to false and return early, so the existing failure path handles it. Otherwise the destination comes from Uri.fromFile. Tests should cover: a non-numeric soundId is logged without crashing, the icon resets at clip end, and a null output file reports a copy failure.